Switching lines from the backups list misbehaves in three cases. A row view reused for another line can keep the old line's id, so rename or delete may hit the wrong line. Tapping a line whose backup is gzip-compressed should restore it and remove the compressed file. Tapping a line should still switch, and open WhatsApp, when the saved current line no longer appears in the list.

The list adapter probably sets a row's id only when it inflates a new view. A view that is passed back in as convertView would then keep the id of the line it first showed. Rename and delete read that id, so they can act on the wrong line. I will set the id from the item on every getView call. The test calls getView for position 1 with the row view from position 0 and checks that the returned view's id equals getItemIdAtPosition(1).

For the tap path, I need to check how the restore step finds the backup. It probably looks only for N.tar, so a gzipped 1.tar.gz is never restored. It should unpack the .gz, restore it, and delete the compressed file. The test gzips 1.tar, taps row 1, expects the WhatsApp number to contain 34600111222, and expects 1.tar.gz to be gone.

The tap path may also look up the current line in the list and fail when that id is missing. I set the current line to 5 and expect the tap to switch and start WhatsApp. A related point: CreateBackupTask should store a new current line only when the insert succeeds, so a failed insert does not leave an id with no row behind it.